When every item of a budget is already scheduled, the scheduling screen's title shows a raw number instead of the pre-budget title text. The heading should read the proper localized text, so users see a meaningful title once everything is booked.

In the presenter, when no unscheduled items remain, the code sets convertTitle with String.valueOf(R.string.titulo_pre_orcamento) and then calls listener.onTodosItensAgendados(). R.string.titulo_pre_orcamento is only an int resource ID, so String.valueOf turns it into its decimal form rather than the text. The other branch builds the title from each item's getDescricao() and is fine. The fix is to resolve the resource through a Context with getString. The presenter holds a reference named activity, which I cast to Activity for this call. Passing a Context or the resolved string in from the view would be cleaner, but it touches the presenter's interface. The cast assumes the view is always an Activity, and I should confirm that.

The same mistake appears in AgendamentoActivity's "no slot available" toast with nenhum_horario_disponivel, so I fix that the same way. A test should open an order whose items are all scheduled and check that the title equals the resource text, not digits. It should also check that the no-slot toast shows the real message.